When a playlist, EPG guide or update download fails or misbehaves, the in-app debug log shows nothing about the HTTP requests involved. It should record each request the app makes to those sources: the URL, the headers sent (including any custom request headers), and the status and size of the response, but not the body. This should happen only while the app's debug log setting is turned on, so normal use stays quiet.

Today the OkHttp interceptor class only has kind 0 behaviour. It proceeds with the request and, when the response came through a redirect and succeeded, rewrites the body into a one-entry master playlist for the stream probe. There is nothing that notes the requests for the playlist, guide or update clients. LogBuffer keeps lines for the settings' log view, and turning DEBUG_APP_LOG off clears them. However, append does not itself check the setting, so a per-request log call would fill the buffer even with logging off. I am putting the gate inside append, reading AppHelpers.prefs, which may be null, and treating null as off. That way every caller respects the setting, and I do not need a check at each call site. The interceptor gets a kind 1 that logs method, URL, the request headers as a multimap, the response code and body contentLength, and then returns the response untouched. It must never read the body, or it would consume it. The clients that need kind 1 still need a look to wire it in.

The loader test should pin down three things. First, loading with the setting off logs nothing for the URL. Second, with it on there is exactly one line, which carries the custom User-Agent and ends with the 200 status and the playlist length in bytes. Third, that line does not contain playlist content such as a channel name.